The collected-discussions tab stays blank. Pulling to refresh or scrolling to load more never fetches any posts. Nothing arrives, so the list is never filled, and the refresh and load-more spinners never stop. The tab should request a page for the chosen sort and user type. A refresh should replace the list and a load-more should append to it, and both indicators should end once a request completes.

In CollectDisFragment the RecyclerView gets a vertical LinearLayoutManager and is handed mayLikeAdapter, but the adapter is never constructed here, so setAdapter receives nothing usable. onRefresh(isClear, orderBy, sex) only stores orderBy and sex and never calls the presenter. loadSucGoods and refreshFinish are empty bodies. Nothing is requested, nothing is shown, and the refresh layout is never told to finish. MyDisFragment has the same holes and needs the same treatment, so both tabs should work alike.

I'll create a MayLikeAdapter from getActivity() before setAdapter. onRefresh will call mPresenter.getMomentsData(orderBy, sex, "", isClear). I'm passing an empty string for the third argument, as MyDisFragment will. loadSucGoods branches on isClear: setData replaces the rows on a refresh, and addData appends on a load-more. refreshFinish calls both finishRefresh and finishLoadmore, because the fragment doesn't track which one is in flight. I should check that the presenter calls refreshFinish on failure too, or a spinner could still hang. A test should pin down that a cleared load replaces the rows, that a paged load appends, and that both indicators stop.